The player test that checks a signed-in free user gets a locked, non-full-HD DASH stream always plays "The Lantern Keeper" (id 1). When that title is tonight's drop, which plays in full HD for everyone, the lock is not shown and the test fails for reasons that have nothing to do with the player. The test needs to stay reliable no matter which title is tonight's drop.

Today a private helper, playLanternKeeper, builds a movie JSON with id "1", calls activity.loadResult with the fixed title, waits for a visible "Play" TextView and clicks it. Two tests use it. One registers and logs a fresh user, then asserts on player()?.currentLink, expecting a DASH link with the lock applied. The other checks that an anonymous play asks for sign-in. The first test breaks whenever the server's tonight drop is content 1, because the drop is unlocked for everyone and the lock isn't there to assert on. The sign-in test doesn't care about the quality lock, so it can keep playing the default title.

I'll turn the helper into playMovie, taking an id and title that default to "1" and "The Lantern Keeper", so the sign-in test keeps its behaviour. In the lock test I'll fetch "/drop/tonight" through JalrozaApi.get inside runBlocking, read drop.content_id, and play "2"/"Glass Harbor" when the drop is "1". That is simpler than guessing from a date or changing server state. It does assume title 2 exists and is never the drop at the same time as 1. It also assumes the endpoint always returns a drop object, since the test uses non-null assertions. The test should pin down that the chosen non-drop title still gives a locked DASH link.